The offline splash test seeds stored state by writing raw SharedPreferences keys ("LgRemote", "KEY_REMOTE_CONFIG", "KEY_FOR_ACCEPT_TERMS") directly. This ties the test to storage internals. It should seed the config and terms acceptance through the application's own preferences API, and it should not leak static state into later tests.

Today SplashOfflineTest builds an AppConfig with versionCheck true, versionCode 10 and versionName "2.0". It commits that as JSON under "KEY_REMOTE_CONFIG", along with "KEY_FOR_ACCEPT_TERMS", into the "LgRemote" preferences file. Then it starts an AppDriver and expects two requests. If the app changes how it names or stores those keys, the test breaks, or worse, keeps passing while seeding nothing. MyApplication exposes getSessionStore(), which returns an AppPreferences with setRemoteConfig and setTermsAccepted. AdFlowTest is moving to the same calls, so I use those here too instead of copying key strings into another test.

The second part is cleanup. Other tests such as SplashStartTest drive the app through AppDriver, and some state probably lives in statics. So in the @After method, after server.shutdown(), I call AppDriver.resetStatics() so nothing carries into the next test; what that method clears still needs a look. The assertion on server.getRequestCount() stays as it is. It should still hold as long as the store writes the same data the splash reads.